The long-press menu handler for a post keeps the dialog's labels in a local array named `items1`. It sits right next to the `items` list it is built from, so the two are easy to confuse and the name says nothing about what the array holds. Please give it a clear name that says it is the array form of the menu items, so the click handler that matches labels reads plainly. Menu behaviour must not change at all: every option (edit, delete variants, share, Evernote share, task/todo/schedule edit) should still open the same action as today.

Right now the method collects menu labels into the `items` list and returns early if it is empty. Otherwise it turns the list into a `CharSequence[]` called `items1` and passes that to `AlertDialog.Builder.setItems`. The anonymous `OnClickListener` then reads `items1[item]` and compares it against strings such as `R.string.menu_post_update`, `menu_post_delete`, `menu_post_share` and `menu_post_task_update`, calling `openModifyPost`, `deletePost`, `sharePost`, `openWriteTask` and so on. Nothing is broken. The trouble is only readability: `items1` looks like a typo or a second copy of `items`, and anyone reading the long chain of `equals` calls has to look back to see which one is being indexed.

I'm renaming the local to `itemArray`, which states its relation to `items` directly. The other option would be to index the `items` list itself inside the listener and drop the array. That would add a second access pattern next to the array `setItems` needs, and it would also have to be checked for effectively-final capture. A pure rename keeps the shape of the code the same and carries no risk. The same goes for restructuring the label-matching into a switch or a map: that would be a larger behavioural surface than this cleanup calls for.

The rename has to reach every use inside the listener: the odd `item = items1.length + item - items1.length;` line, each `equals` test in the if/else chain, and the four-way delete condition. That length line is unclear and cancels itself out, leaving `item` as the tapped index, as its comment says. I'm only renaming inside it and not changing what it computes. The listener captures the local, so the new name must be captured the same way the old one is. Since the declaration and its only uses are in this method, I still need to confirm no other reference to `items1` remains further down before building. The comment about labels needing to stay distinct still applies unchanged.

A test, or a manual check, should open the post menu in each state that builds a different item list. Tapping each label should still fire the same action: edit, todo edit, schedule edit, any delete variant, Evernote share, share and task edit. The empty-list early return should still show no dialog.